The night light screen keeps its own copy of the device parameters from when it opened. After a setting is applied, such as the light switch, mode or colour, the screen still reads the old values. It should always reflect the parameters the device last accepted.

Right now NightLightSettingActivity stores deviceParams as a plain field and fills it once in initData from FenrofenUser.getInstance().cachedDeviceParams. If a successful set replaces that cached object with a new one, the activity keeps pointing at the old instance. Any later read of the light switch, mode, colour or timing then works from stale state. This is probably the cause of the screen drifting after a setting is made. Whether the cache is replaced or mutated in place still needs a check in FenrofenUser's setDeviceParam path.

Rather than re-assigning the field after every callback, I'll turn deviceParams into a read-only property whose getter returns the shared cache each time. That way no success path can forget to refresh it. The property stays nullable, so existing null handling still applies when nothing is cached. Tests should cover choosing breathing mode, where the camera should report mode 2 and a success toast should show. They should also cover a refused switch on an offline camera, which should show the failure toast.